The shared helper object for argument checks, disposal and rect utilities is named `CommonUtils2`, and that name says nothing to readers. The goal is to have it referred to everywhere as `CommonUtils`, with every call site updated so the project builds and behaves exactly as before.

Right now `openEmbeddedFile` in `PdfFragmentActionExecutor` validates `context` and `embeddedFile` through `CommonUtils2.checkArgumentNotNull` before it reads the context and schedules the work. The helper object itself is being renamed from `CommonUtils2` to `CommonUtils`, so every reference to the old name stops compiling. This file is one of many call sites that need the same mechanical update. Others use `dispose`, `checkNotNull`, `unionRects`, `clampInt`, `copyRects` and `getThemeResourceId`, in both Java and Kotlin.

I'm doing a plain rename instead of adding a typealias or keeping a forwarding `CommonUtils2`. A second name would keep the confusion alive, and the object is `internal`, so no outside callers depend on it. The argument names and messages stay exactly as they are, so nothing a caller sees changes. I still need to search the whole project for any leftover `CommonUtils2` references, including imports. A build that compiles is the main check. Existing tests for null arguments in `openEmbeddedFile` should still pass unchanged.